While the app-start loop waits for activities to settle, the main looper runs only tasks that are already due. The Robolectric clock never moves forward, so delayed posts such as splash timers or deferred navigation never fire. Startup stalls until the wall-clock deadline runs out.

The loop in AppStart runs until it has seen four quiet passes in a row, or until 15 seconds of real time have passed. On each pass it calls idle() on the main looper's shadow. Under Robolectric's paused looper, idle() runs only what is due at the current virtual time. Anything posted with postDelayed therefore stays queued forever. A splash screen that opens the next activity after a delay never does, and getNextStartedActivity keeps returning null.

I'll switch the call to idleFor with a small step, 60 ms, so each pass moves the simulated clock forward. Over repeated passes, delayed runnables become due and run. A single large jump could skip past ordering between staged delays, so small steps are better. The real-time deadline stays as the outer bound. The quiet count might now reach four before a long delay elapses, and that still needs a look. I'll add a comment noting that the device clock moves with the wait. A test should check that an activity started from a delayed post is reached through open().